When a pager shows pages that are its own child views, going far enough that an early page drops out of the offscreen limit and then coming back breaks it. Pages go missing, or the pager fails to return to the first page. In the PDF viewer this means a reader who jumps to the last page and back can lose pages. Every page should stay available, and the pager should land on whichever page is asked for, in both directions.

PdfPagerAdapter is built from a page count plus the pager itself, so its pages are the pager's own children. My guess is that its destroyItem takes the view out of the container, the way a normal adapter does. Its instantiateItem then probably finds a page by child index. With the default offscreen limit, moving from page 0 to page 3 destroys page 0. If that destroy detaches the child, the child list shrinks and indexes shift. Going back to page 0 then gets the wrong view, throws, or leaves the pager with fewer children than pages. I still need to check the adapter to confirm this. The cleaner fix is for the adapter to treat the children as permanent. Destroy should leave the view attached, and instantiate should hand back the existing child. The alternative is to keep detached views aside and add them back later. That adds bookkeeping, and it risks re-adding a view that still has a parent.

For the test I want no viewer activity or PDF file involved. I'll use a plain Robolectric Activity, a SmartViewPager holding four bare Views, and a PdfPagerAdapter over pager.childCount. After idling, it jumps to page 3 and then back to 0 with no smooth scroll. After each jump it asserts currentItem. At the end it asserts the pager still has exactly four children. This needs imports for Robolectric, SmartViewPager and PdfPagerAdapter in ViewerRulesTest.